Fragments opened through the base fragment's open helper get their simple class name as the transaction tag and back-stack name. A lookup by the fully qualified class name does not find them, and two screens with the same simple name in different packages would share a tag. Screens should be tagged by their full class name, and each screen should be able to report its own tag. Screens also need a short way to attach lifecycle observers, such as the workout clock, to their view's lifecycle and detach them again.

Today the helper that opens a fragment passes `fragment.javaClass.simpleName` to `replace` or `add`, and to `addToBackStack` when stacking. Code that finds a fragment by its class name with `javaClass.name` never matches, because the tag holds only the short name. Short names can also collide across packages. I'll switch all three places to `javaClass.name` so the tag is the fully qualified name. I'll also add a `fragmentTag()` on the base fragment that returns the same value, so callers ask the screen for its tag instead of rebuilding the string. Any existing `findFragmentByTag` or `popBackStack` calls that pass a simple name probably need updating too, and I still need to search for them.

For lifecycle work, observers like `ChronometerHelper`, which pauses itself in `onDestroy`, should follow the view's lifecycle and not the fragment's. The fragment can outlive its view on the back stack, and an observer on the fragment lifecycle would then hold onto a stale Chronometer. So the new add and remove helpers take varargs and go through `viewLifecycleOwner.lifecycle`. That means they can only be called while a view exists: from `onCreateView` or `onViewCreated` until `onDestroyView`. Called earlier, `viewLifecycleOwner` throws.

A test should open a fragment with and without a back stack. It should check that `findFragmentByTag(SomeFragment::class.java.name)` returns it, that the back-stack entry name equals `fragmentTag()`, and that an added observer gets `onDestroy` when the view is destroyed.